The AppTierWSService interface declares itself and its methods with modifiers that Java already implies: abstract on the interface, and public abstract on each method. This noise clutters the code and trips style checkers. The interface should read cleanly, with no change to its contract or to callers.

AppTierWSService extends Service and declares context(), joinContext() throwing ContextNotFoundException, and three getAppTierWSSoapPort overloads throwing ServiceException: one with no arguments, one taking String username and password, and one taking byte arrays. Every interface is implicitly abstract, and every interface method without a body is implicitly public and abstract. So the explicit modifiers add nothing, and the compiled interface is the same without them.

I am removing only the redundant keywords. Names, return types, parameters and throws clauses stay exactly as they are, so implementations and callers need no change. I keep public on the interface itself because it controls visibility outside the package and is not redundant. There is nothing to test for behaviour. The only check worth doing is that the file still compiles and that any implementing classes still satisfy the interface. Those classes probably need no edits.